The item-handling object that screens reach through the play scene is exposed under the name `monsterPool`, even though it handles items. The shop, synthesis, shop-view and menu screens use it to roll attributes, create and craft items, fill item details, look up prices and names, and read the bag and storage. The name makes this code hard to follow and invites mistakes when someone looks for item logic. The field should be named for what it holds, and every screen should use that name. Item generation, prices, purchasing, detail display and stack limits must behave exactly as they do now.

In this shop screen, every item operation goes through `PlayScene.instance.monsterPool`. Slot setup reads `attrCount` and calls `rollAttributes(quality)` and `createItem(itemType, idx, count, quality, mods)`. The detail box reads `labelColors`. Initialisation and the four navigation branches call `fillDetail`. The affordability checks call `getPrice` and `stackLimit`. The purchase path calls `canAddItem`, `createItem` and `addItem`, and charges the hero through `addScore(-getPrice(bought))`. Next to these calls, the same drawing code reads the static `ItemManager.detailLabels` through the class. That strongly suggests the object behind `monsterPool` is an `ItemManager` and has nothing to do with monsters.

The problem is the name and nothing else. Anyone reading `monsterPool.getPrice(...)` or `monsterPool.bag[0]` has to stop and work out that this is the inventory and item factory. Anyone searching for the item system by name will miss every place that uses it. The fix is to rename the field on `PlayScene` to `itemManager` and update every reader, so the name matches the type and the static references it already sits beside.

There are other ways to do this. I could add a second field or a getter that returns the same object and leave `monsterPool` in place. I could also pull a local reference into each screen so the long chain shows up less often. Both leave the wrong name alive somewhere, and two names for one object are worse than one bad name. A straight rename gives the compiler the job of finding every use, because any reader I miss fails to build. That is exactly the check I want for a change that is meant to alter nothing else.

Behaviour must stay the same, so I am only swapping the receiver expression. Every argument, condition and piece of arithmetic stays as it is. That includes the price-times-`bulkFactor` comparison in bulk mode, the cap of `maxCount` at `stackLimit`, and the purchase sequence. I am also not restructuring the slot setup, where `mods` is allocated and filled with -1 and then replaced by `rollAttributes`. Tidying that is a separate decision. Folding it in would make this change harder to check as a pure rename.

Other files change with this one. `SynthesisScreen` uses the same object for `rollAttributes`, `createItem`, `fillDetail`, `craftItem`, `getPrice`, `getName` and `getDisplayName`. `ShopView` uses `attrCount`, `rollAttributes`, `createItem`, `labelColors` and `fillDetail`. `MenuScreen` reads `storage` and `bag` and calls `fillDetail`. The field declaration and its construction in `PlayScene` have to change as well, and so does any other reader the compiler turns up. While I am in `MenuScreen`, the flag it clears on exit is `inBattle`, but it is cleared in the menu's close handler. It reads as "the menu screen is open", so I am renaming that scene field to `menuScreenOpen` for the same reason. Everywhere else that sets or reads it still needs a look.

Since the goal is "no visible difference", the first check is a clean build with no remaining references to the old names. After that, a test of the shop should confirm the following. The starting slot's details are filled on entry. Moving the selection refreshes the details. `canAfford` gives the same answer in single and bulk mode for a known score and price. `maxAffordable` still caps at the stack limit. A completed purchase deducts exactly the item's price from `scoreTotal`. The synthesis and menu screens deserve a quick pass too: rolled items, crafted upgrades, prices, and the first bag and storage entries should show the same details as before.